The startup test only confirms that MainActivity launches and renders a screenshot. It never checks that the home screen's entry points (gallery, camera, My Creations, rate, share) are actually visible. A layout regression could hide them and the test would still pass. The test should catch that.

Right now StartTest resolves the launcher intent and checks that it targets MainActivity. It also checks that the application is MyApplication, builds the activity with Robolectric, and draws the decor view into a bitmap. None of that says whether the buttons a user needs are on screen. Other screens behind those buttons are being filled in now: CreationActivity lists saved PNGs and ShareActivity handles sharing. HomeTest also clicks cameraBtn directly, so the home buttons matter more than before.

I'll loop over galleryBtn, cameraBtn, creationBtn, rateBtn and shareUsBtn right after setup and assert isShown() on each. I'm using isShown() rather than a non-null findViewById check because isShown also fails when the view or any ancestor is GONE or INVISIBLE. A missing id would throw a NullPointerException, which still fails the test. The screenshot code that follows stays as it is.